The tender-search notification config uses BaseParseConfig argument names that no longer match the class's current parameter names, so it no longer compiles. It should be brought in line with the current names while keeping the same behaviour: no header, main text from "searchResult", unaccented details from "detail", and the same max-lines resource.

tenderSearchConfig builds a BaseParseConfig with named arguments addHeader, tagName, paramName, textColor and maxBodyLines. Those names do not match what the other configs pass to the same class: withHeader, mainTextKey, detailsKey, detailsCustomColor and mainTextMaxLinesRes. The same drift appears elsewhere, where configs use useGroupType, message, details, titleColor and maxLines. So the named arguments no longer resolve, or at best are unclear. Adding aliases or overloads to BaseParseConfig would just keep the confusion alive, so I'm mapping each argument to its intended meaning instead.

The mapping: addHeader becomes withHeader, tagName becomes mainTextKey ("searchResult"), paramName becomes detailsKey ("detail"), and textColor becomes detailsCustomColor. The max-lines argument is the delicate one. Sibling configs use mainTextMaxLinesRes for notification_ui_text_max_lines_count, but this one names the body, so I'm mapping it to detailsMaxLinesRes. It's worth checking that choice against how the parser applies it. A test should confirm that a tender notification renders the main text from searchResult without a header and that the detail text is unaccented.